The shared helper class in the cheque UI package is still called `Util` and is declared final, but the surrounding code now expects it under the name `ChequeUtils`. That includes the date pickers, the table cell renderer, the new import date reader and `TextUtils`, which needs to extend it. Several callers also use other names for existing helpers, such as `formatMonth`, `formatDay`, `getDateFormat`, `getDateSeparator`, `formatDate`, `replaceAll`, `toWordsSpanish` and `toWordsIndian`. Until the class matches what these callers expect, the package does not build. The helpers should be reachable under both sets of names and behave exactly as they do today.

Right now the class is `public final class Util`. Its amount-to-words code calls itself through `Util.replaceAll2`: once to collapse double spaces, and twice in the Indonesian path to turn "Satu Ratus" into "Seratus" and "Satu Ribu" into "Seribu". The double-based decimal format helper passes `new BigDecimal(value)` and the pattern to `DecimalFormatter.format`. Callers elsewhere already refer to `ChequeUtils`, and `TextUtils` is declared to extend it, so the name and the `final` modifier are both in the way.

I'll rename the class to `ChequeUtils` and drop `final` so `TextUtils` can subclass it. The self-references to `replaceAll2` have to follow the rename. The format helper should delegate to `CurrencyCodes.format`, which is probably where that formatting lives now; I still need to confirm it takes a `BigDecimal` and a pattern.

For the alternate names, I'll add thin static methods that forward to the existing ones (`toOneBasedMonth`, `toTwoDigits`, `getMaskedDatePattern`, `getDatePatternMiddle`, `formatTimestamp`, `replaceAll2`, `toSpanishWords`, `toIndianWords`). The other option is rewriting every call site, which means more churn across files I'd rather not touch. Forwarders also can't drift in behaviour from the real methods. Since `TextUtils` will inherit these statics, I need to check that none of its own static methods share a signature with them and end up hiding them by accident.

A test should pin down that each alias returns exactly what its target returns for the same input, and that `replaceAll` collapses "  " as `replaceAll2` does. It should also check that the Indonesian words for 1100 still come out as "Seribu Seratus". The double format helper should keep its output for a value like 0.1, where `new BigDecimal(double)` carries the exact binary value. Finally, `DateUtils.parseDate` should read both "2024/03/05" and "2024-3-5" through the renamed `replaceAll2`.